The action that switches between the P2P and cloud screens no longer matches the view model's saved-state member. Both directions of the switch must still update the visible screen, persist the choice under "showP2P" so it survives restoration, and reset the tap timer.

ShowP2PAction has two branches. One uses FALSE and the other TRUE. Each sets `uiViewModel.showP2P`, writes the same Boolean through the view model's saved-state handle with `b(bool, "showP2P")`, clears `lastTapMillis`, and returns `Z2.z_2.a`. The action reaches the handle as `savedStateHandle`, but P2pViewModel probably exposes it as `savedState` now. I only need to point both branches at `savedState` and leave the rest alone. The key string and the call order stay the same.

I could call `setShowP2P` instead, but that writes to `p2pSheetShown`, not `showP2P`, and it does not persist anything, so it is not equivalent. Adding an alias field to the view model would only keep two names for one handle. Any other code still using `savedStateHandle` needs a look. The chat screen now reads the same `showP2P` state through `getSelectedTab`. A test should run each branch and check that `showP2P`, the saved "showP2P" entry, and the null `lastTapMillis` all agree.